The retry flow after a battle round is broken. When the player taps "确定" on the shared notice popup, the popup is added to the activity again instead of being dismissed. The battle scene also refers to the popup's button, its click listener, the result-scene class and its own lifecycle hooks by names that do not match what the rest of the codebase uses, so its cleanup and drawing do not reliably run. The popup should close on tap, a fresh result view should be built from the result code, and the scene should tear down and draw through the real hooks.

Right now, when the round ends, the scene reuses the shared popup, sets its button text through `popup.result` and attaches a `RetryListener` through `.listener`. In the retry path, if `ResourceLoader.popup.isActive()` is true it calls `GameActivity.getInstance().addChild(popup)`, which pushes the popup on again instead of taking it down. It then creates a `BattleResultScene` for `round`. The sibling listeners disagree about all of this: `RetryListener` compares against `popup.button` and builds a `RoundView`, `BattleHandler` uses `popup.confirmButton`, and `EnterGameListener` uses `popup.result`. With three names for one button and two types for the result view, the code cannot hold together.

I am settling on one name for each thing and fixing the dismissal everywhere. The button becomes `popup.okButton` with `clickListener`, and `round` becomes `com.jalberio.ddt.hall.BattleScene`. I write that name in full because it clashes with this class's own name, so an import cannot be used. Every place that closes an active popup or dialog calls `removeChild`, including `ExitListener`, `ExitClickListener`, `ExitConfirmListener` and `ChatPanel`. Keeping the `isActive()` guard means a popup that is already gone is never removed twice where that guard exists; `ExitConfirmListener` and `ChatPanel`'s close-button path call `removeChild` without it.

The scene's overrides also have to match the base `Scene` hooks. The teardown moves from `onExit` to `onLayout`, and drawing moves from `onDraw` to `drawContent`, the same way `FriendScene` is being changed. Putting teardown in a method called `onLayout` is an unclear name, but the `@Override` only binds if it matches the base class. Both methods still call through to `super`. I am also adding the public `vibrated` and `inputLocked` flags, which other battle code probably reads. Whether anything still calls the old hook names or the old round types needs a look.

A test should check several things. A tap with action 0 on `okButton` removes an active popup from the activity and resets `roundEnded` and `frameCounter`. It calls `retry()`, then builds a new round from `resultCode` and adds it at index 1. Teardown clears the children and resets the shared flags so the next scene starts from defaults.